The wear promo notification receiver still points at the old companion application class and its lookup method, which are moving into the new myglass package as part of a wider migration. It needs to use the relocated application entry point so it keeps building alongside the other wear classes being moved over. Separately, the pending intents it builds for the reminder, snooze, enable-notification and dismiss actions pass no mutability flag. Newer Android releases require an explicit flag, and these intents should be marked immutable so the notification keeps working there.

Right now WearPromoNotificationReceiver imports CompanionApplication from com.google.glass.companion and calls CompanionApplication.from(context) to reach the UserEventHelper it logs user actions with. The sibling classes in the wear package, namely WearConfigActivity, WearServiceExperiment and EnableNotificationAccessFragment, are moving to com.google.android.apps.myglass.CompanionApplication and its fromContext(context) accessor. This receiver has to follow, or it ends up as the one caller still tied to the old class. The change is mechanical: swap the import and the method name, and leave the logging and action handling alone.

I could switch to UserEventHelperProvider.getInstance().get(context) instead, since BaseProtoRequest uses that now. But the other wear classes keep going through CompanionApplication.fromContext(...).getUserEventHelper(), and keeping this receiver the same way means the wear package stays consistent. I'm putting the new import in its own group above the com.google.glass imports, because it sits in a different package root.

The second issue is in the four PendingIntent factories: getPublishReminderPendingIntent, getScheduleReminderPendingIntent, getWearConfigPendingIntent and getUserDismissedPendingIntent. Each passes 0 as its flags. Recent Android versions reject a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls would fail there. Immutable is the right choice. Each intent is explicit, targeting either WearPromoNotificationReceiver or WearConfigActivity with a fixed action and no extras, so nothing needs to fill in data when it fires. One thing I'm watching: all four use request code 0. Three are broadcasts to the same receiver with different actions, so they stay distinct by action. Adding the flag doesn't change how they match or how any of them get cancelled. FLAG_IMMUTABLE needs a new enough SDK level, so the project's compile SDK is worth checking.

A test should pin down several things. Each of the four factories should return a PendingIntent that reports itself as immutable. The existing action strings should come through unchanged. onReceive should still log through the helper it gets from CompanionApplication.fromContext, with the same one-letter codes for each handled action, no log for a removal, and no reaction to unknown actions.